The coin tab listener in the OTC screen implements a tab-selection callback whose interface and methods have meaningless names (e_2, a, b, c). Readers cannot tell which callback handles selection. The tab listener should use descriptive names so the code is maintainable.

Right now the fragment registers an anonymous XTabLayout.e_2 on tabLayout and overrides a, b and c. Only a does real work. It shows progressDialog, resets the selection to the first provider, and reloads the list when the coin changes. The other two methods are empty. Nothing in the names says that a is selection, b is unselection and c is reselection, so anyone touching this handler has to guess. The fix is to rename the interface in XTabLayout to OnTabSelectedListener and its methods to onTabSelected, onTabUnselected and onTabReselected, then update this caller to match.

The rename has to happen in XTabLayout itself, together with the places that dispatch these callbacks and every other implementer. If any of those are missed, the build fails or a call no longer reaches its override. I still need to search the project for other users of e_2. The tab parameter type, h_2, also has an unclear name, but I am leaving it alone to keep this change narrow. Behaviour must not change. A test should check that selecting a different coin tab still triggers the reload, and that reselecting the current tab does nothing.